In the share handler of show_image, the OAuth token and token secret are held in locals named `ts` and `ts1`. These names don't say which value is which, so the check that decides between opening the share screen and starting OAuth is hard to read. Give them clear names without changing behavior.

Right now the handler copies `publicdata.showBitmap` from the selected model's image. It then reads `publicdata.getToken(this)` into `ts` and `publicdata.getTokensecret(this)` into `ts1`. If both are non-null and non-empty it starts `share_to_weibo`; otherwise, going by the comment, it opens OAuth with an extra naming the share screen. The logic is fine. The trouble is that `ts` and `ts1` look interchangeable, so a reader has to go back to the getters to tell the token from the secret. A swapped name would be easy to miss.

I'll rename them to `token` and `tokensecret`, matching the getter names, and keep the four-part null and empty check exactly as it is. I'm not folding the check into a helper or switching to something like TextUtils.isEmpty. That is a separate change, and this one should stay a pure rename. The locals are method-scoped, so nothing else needs to change. I only have to make sure no later use of `ts` or `ts1` in the method is left behind.